The hotel travel-standard tests check that violating guests are listed and that over-booking reasons are recorded. Nothing checks the case where a guest breaks the standard and is marked as needing a travel application. For that guest, the violating-staff list should show a visible "提交申请" (submit application) row, and tapping it should bring up a dialog. A regression there would leave the guest with no way to book, and no existing test would notice. We want that path covered, with a rendered screenshot of the screen.

Today the hotel rule-matching tests answer api/judgeHotelStandard, call MatchRuleCompont.matchHotelRule, and follow the intent into TSViolateStaffListActivity. The only assertions are about reasons and finishing. I want a guest whose response has isOverStandard 1 and isRelaApply 2, with a violation such as "房价超标" at controlType 2. That should be the "needs an application" state, though I'm inferring that mapping from the flag values and should confirm it in the activity's adapter. In that state the list should offer an apply row.

I'll follow the same shape as the existing test: answer the request, call matchHotelRule, take the request, and build the activity from the next started intent. Other tests already rely on AppHost.shot and MainServer.findText, and AppHost.shot takes rendered screenshots, so this test runs under GraphicsMode NATIVE. I'll find the row by its visible text "提交申请" rather than by id. Then I'll assert the id is R.id.tv_apply, which checks both the wording and that it is the intended view. After that I'll click it.

What happens on the click probably isn't an activity launch but a dialog, so ShadowDialog.getLatestDialog().isShowing() is the check. If the click went somewhere else, the latest dialog could be null, and the test would fail with an NPE rather than a clean assertion. That is acceptable, but a clearer message would be nicer. The imports needed are AppHost, GraphicsMode and ShadowDialog.